The generated serializers and deserializers name their local readers and serializers inconsistently. One uses `wRdr`, another `tryRoot`, another `_serializer`. That makes the generated code harder to read and compare across operations. The locals should get plain, descriptive names, and behavior must stay exactly the same.

In `deserializeRetrieveEnvironmentInfoOperationBody`, the result of `unwrapAwsQueryResponse(reader, "RetrieveEnvironmentInfo")` goes into a local called `wRdr`. The tag loop then calls `nextTag()` on it and reads only `EnvironmentInfo`. The abbreviation is unclear next to the plain `reader` declared just above it. I'll rename it to `unwrapReader`, which says it is the reader after unwrapping, and update the one use in the loop. Other files have the same problem: `tryRoot` in the DescribeAccountAttributes deserializer becomes `reader`, and `_serializer` in the CreateApplicationVersion serializer becomes `serializer`. Because this is generated code, the naming probably needs fixing in the generator templates as well, or regeneration will bring the old names back. That still needs a look.

This is a pure rename of function-local variables. Control flow, tag matching and the skipping of unknown elements stay as they are. No new identifier shadows an existing one in these scopes; `reader` is already taken in the RetrieveEnvironmentInfo function, which is why I avoid it there. The existing deserialization tests should pass unchanged, confirming that `EnvironmentInfo` is still populated and unknown tags are still ignored.